The main navigation view's result flows (`webViewResultFlow` and `permissionResultFlow`) return an unclear type, `i_2` from `k.a`. Callers and implementers can't tell what they are getting. These flows should be declared as plain RxJava `Observable` streams, so the contract reads clearly and works with standard Rx operators.

Right now `MainNavigationView` imports `k.a.i_2` and uses it as the return type of `webViewResultFlow` and `permissionResultFlow`. The name says nothing, so anyone subscribing has to guess what the stream is. I want both signatures to return `io.reactivex.Observable` instead. The interface extends `ErrorNavigator`, whose `observeResult` has the same unclear type. I'd rather move that to `Observable` in the same pass so the whole navigation contract is consistent. I'm changing the imported type directly rather than adding a typealias, because an alias would keep the confusing name alive.

The interface can't change alone. `MainNavigator`'s overrides must return the same type or the build breaks. Its `resultObservable` helper probably needs to return `Observable` as well, and I still need to check that. The result keys stay as they are: 9 for web view results and 8 for permission results, matching their setters. Any presenter that subscribes to these flows and names the old type also needs a look.

A test should pin down two things. A subscriber to `webViewResultFlow` receives the value passed to `setWebViewResult`. A subscriber to `permissionResultFlow` receives the pair passed to `setPermissionResult`.